The held-item wrapper's type name, Item2, is unclear, and its stack fields are read under inconsistent names across the game code (count vs quantity, group/slotType vs palette, start/end vs itemId/uid). Readers can't tell what a slot holds. The type name and field access should be clear and consistent everywhere, including the hotbar slot refresh.

SlotRefreshTask keeps an Item2 slot and an index. When it runs, it reads the ItemStack in slot.info and takes itemId and count from it. If the index is inside hp.slots, it calls setSlotState(count, slotType, true). Other call sites already read info.quantity, for example the cosmetic menu. So count is an older name for the same stack amount, and the wrapper name Item2 tells a reader nothing. I rename the type to SortedItem and read item.quantity instead of count. The hotbar behaviour stays the same: the bounds check on i is untouched, and the itemId read is unchanged.

This is not just a local alias. Every holder of the wrapper has to move together: the constructor and field here, plus RetryTask4, ValueHolder2, MoveEffectPacket, ActionSender, PaletteUpdateTask and the other users. Otherwise the project won't compile. A test should check that a refresh with an in-range index passes the stack's quantity and itemId to setSlotState. It should also check that an index equal to hp.slots.length, or a negative index, is ignored.